Precondition checks across the card and document code are written as calls to an overloaded helper named fra.a. At a call site you cannot tell whether it checks for null, an element index or an argument. These checks should read plainly, so that what each guard enforces is clear when the code is read or a failure is debugged.

In CardPresenter, both the collapsed-card and expanded-card update paths guard entities with two fra.a calls before they read entities[index] and assign it to the fragment. The first call takes only the array and the second takes an index and a length, so they are probably a null check and an element-index check. Nothing in the name says so, and the same helper is also called with a boolean and a message elsewhere. I want to replace each call with a descriptively named Checks method: checkNotNull for the array and checkElementIndex for index against entities.length. Behaviour stays the same and the fragment is still updated only after both checks pass.

This is not a local rename. NormalKnowledgeCardFragment, DocumentViewPresenter, MyPlacesPresenter, DroppedPinCardFragment, ExpandedKnowledgeCardFragment and GoogleAuthPresenter use the same helper, and the boolean forms become checkArgument. They all need to move together. I still need to confirm that the Checks methods throw the same exception types as before. Tests should cover a null array and an index equal to the length, and both should be rejected before the fragment is touched.